In FirstRegisterActivity, the method called when the user denies storage permission is named showRealNameDialog, but it shows no dialog. It opens this app's system settings page. The misleading name makes the denial path hard to follow, so the method should be renamed to say what it does, with no change in behaviour.

When a storage permission request is denied, the result-handling branch calls showRealNameDialog and then shows a toast asking the user to enable the permission in permission management. The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and targets the app details settings page, using a package URI on API 9 and later. Both the comment above it and the comment at the call site describe opening the settings page. The name suggests a real-name verification dialog, which is probably left over from some other flow. I want a name that matches the method's own comment, so I'm choosing openAppSettings.

This is purely a rename, and the method's body stays untouched. It is private, so I'll change the declaration and the call in the denial branch. I still need to search the class for any other caller before I rename it. Nothing behavioural should need a new test. The existing denial path should still open settings and show the same toast.